On the profile edit screen, if a user picks a photo from the gallery and then cancels the crop, pressing Update still sends an image part with the request. That image part is empty or unintended. A cancelled crop should leave the profile photo alone, so that Update sends only the text fields, such as the name, with no profile_image part.

Right now the Update click handler in ProfileActivity picks updateProfile whenever uri is non-null. But uri is set as soon as a camera capture succeeds or a gallery pick returns data, which is before the crop runs. If the crop is then cancelled, mBitmapImage is probably never set. updateProfile still runs anyway. Because mBitmapImage?.compress writes nothing when the bitmap is null, it uploads a zero-byte image part. So the cause is that the branch tests the crop's source and not its result. I'll make the handler test mBitmapImage instead, because that is what updateProfile actually encodes. That way the request carries an image only when a cropped image exists.

Clearing uri on a cancelled crop would be another fix, but it would make the choice of branch depend on every result path remembering to reset it. I also need to update the KDoc on uri so it describes uri as the crop source, and the comment in updateProfile so it says Update comes there only once a cropped image exists. The test I'll add grants the permissions, opens the profile editor, picks a gallery image, and returns RESULT_CANCELED from the crop. It should check that the update body has no profile_image part and that the name part is still "Ann Lee".